In the LanBridgeTest failure tests, the NSD registration-failure and discovery-start-failure callbacks get a bare 0 as the error code. That value does not say which failure is meant and may not be a real NsdManager code. The tests should pass a realistic, named Android error code so they model real failures and read clearly.

The test first checks that no resolver exists for PREFIX + "Ali". It then calls onRegistrationFailed on the registration listener for the announced service, and onStartDiscoveryFailed on the discovery listener for LanBridge.SERVICE_TYPE, passing 0 as the error code both times. After each call it checks the last event sent to web: "where" is "register" after the first, and "ev" is "error" with "where" of "discover" after the second. I'm not sure 0 matches any constant NsdManager defines. A reader can't tell what failure is being simulated, and if the bridge ever branches on or reports the code, a made-up value could hide a mistake.

I'll use NsdManager.FAILURE_INTERNAL_ERROR in both calls. It is a documented code, and it is the generic failure the platform would plausibly send, so I prefer it over the more specific codes. The assertions stay the same. They should still pin the "register" and "discover" locations and the "error" event type. Nothing outside this test needs changing, apart from probably checking that NsdManager is already imported.